In TwitterData's table-building loop, the local that holds the href of the second link element is called `link`. It is passed as the first argument to WriteTableEntry, which is the image slot. The name misleads anyone reading the code. Rename it so it says what it holds. Behaviour must not change.

In the loop from itemStart to count, each entry collects the links into a list. When there is more than one link, the code takes the element at index 1 and reads its "href" into a local named `link`. It then passes that value as the first argument to WriteTableEntry, along with time, author, uri and cont. The entry is written only if bFoundEverything stays true. Since this is the second link and it goes to the image position, "link" hides its purpose. I am renaming it `img` in the declaration, the assignment and the WriteTableEntry call.

This is a pure rename. The index, the attribute read, the size check and the skip logic all stay as they are. Because the name is local to the loop, nothing outside this method is affected. Similar renames are going into other files alongside this one. Existing output tests should produce identical table HTML before and after. No new test is needed beyond confirming that the build compiles.